Two comments in the member coupon fragment send readers the wrong way. One presents its numbers as a continuation of an earlier example. The other says the flag-setting result code is "below" when it comes earlier. Maintainers need comments that match the code.

The coupon check subtracts the non-combo `certainAmount` total from `productTotal` and compares the result with `useAmouse`. Its comment walks through 250 minus 50 against 300, but opens with "Continuing the example". Unless an earlier example sets up those figures, that phrase leaves the reader hunting for one. The numbers already make sense alone, so I only change the opener to "For example". I keep the figures, which still match the `<` comparison. Rewriting the whole explanation would add risk for no gain.

The second comment sits beside the `isResponseByUsed` check that moves `viewPager` to page 1. It lists what sets the flag, and the result-code path comes before this check, not after it. So "below" becomes "above". Moving the code to fit the old wording would change behavior, which I do not want.

Neither edit touches logic, so a clean compile is the only check. This fits the same tidy-up as renaming the `TouchEvent` parameter from `en` to `event` in the other fragments.